Two problems with rescheduling. First, when I reschedule an appointment and keep its original time, the update request does not reliably send the appointment's own slot list, so the stored slots can come out wrong. Second, after a reschedule, tapping Book on a salon row on the home screen can carry leftovers from that reschedule into the new booking. A new booking should always open on today with no time slot chosen, and Book Now should ask me to pick a slot. Both matter because a wrong slot list corrupts the appointment the salon sees.

In update mode, SetAppointments auto-selects the appointment's own slot. It does this only while the appointment's date is showing (checkDate()) and before the user has tapped a slot (slotselectionChanged). It then copies the whole stored slot list into Utilities.slotsArray, but it reads that list from Utilities.appSlotsUpdate. The appointment's slots are kept in Utilities.getAppSlotsUpdate, so the restore reads a field that probably never holds the right value. The update request then carries something other than the appointment's own app_slots. The fix is to read Utilities.getAppSlotsUpdate there and correct the comment above it to match. I keep the restore of the stored list rather than rebuilding it from the filtered slots, because the stored list is the server's own record for that appointment.

Once the restore reads the real field, the stale-state issue matters more. getAppSlotsUpdate stays set after a reschedule. The home-row Book path in getAppontmentListFromServer starts SetAppointments with appType "new" and does not clear it. That field should belong only to the appointment being rescheduled, so I clear it to an empty string just before that activity starts. Whether other entry points into a new booking need the same reset still needs a look.

For tests, the existing reschedule-at-same-time test should also check that the app_slots sent with update_appointment equal the backend's stored app_slots for that appointment. A new test should book, open a reschedule, then go back to the home screen and use the row's Book button, picking a technician and Gents Cut. It should check that currentSelectedDate is today and that pressing Book Now shows "Please select a time slot". It should stop polling at the end so later tests are not affected.